The drawer lists movie categories, but choosing one leads nowhere: there is no screen that shows a category's movies. Each category should open the same paged movie grid that search uses, filled from the API's category pages and titled with the category's name. Opening a movie's details should also take a plain tap instead of a long-press, both here and in search. Without this, users can only reach movies by typing a search, and the long-press gesture is hard to discover.

The search screen keeps `query` private and builds each request address directly from `ApiConstants.SEARCH_URL + query + "/20/" + page + ".json"`. The page counter is zero-based and advances only after a response has been parsed on the main thread, so a failed request retries the same page. The API's category pages have exactly the same shape, with a category id in place of the query and a different prefix. So everything a category screen needs already exists: paging, parsing, the grid and the progress bar. Only the prefix is fixed.

Copying the whole activity would duplicate the paging and the threading logic. Instead, I make the address prefix a field that defaults to `SEARCH_URL` and widen `query` to package access. A subclass can then set both before `super.onCreate` and inherit the rest. A category id arrives as an int extra and becomes the query string. If the extra is missing, `getIntExtra` falls back to 0. Search behaviour stays the same because the default prefix is unchanged.

The adapter's API is also changing in this work, so this file has to follow it. The load-more listener is set through `setLoadMoreListener`. The details handler is registered with `setItemClickListener`, so a tap opens DetailActivity; its comment should say click rather than long-press. `setLoaded` no longer exists, so after appending a page I call `notifyDataSetChanged`. I still need to check that the adapter's own load-more flag is reset correctly without `setLoaded`.

A test against a loopback MockWebServer should pin down three things. First, a category screen requests its category path at page 0, then page 1 on load-more. Second, search still requests the search path. Third, a 404 does not advance the page, and a tap carries the movie's fields into DetailActivity.